Empty-list defaults across the app are spread over two mechanisms. Some call sites use a local `collections.EmptyList.INSTANCE` singleton, while others already use the Kotlin standard library's empty list. The backup runnable should get its empty default the same way the rest of the codebase is moving to, so there is one consistent source.

In `BackupRunnable.run()` the starting `list` is typed as the concrete `EmptyList` class and taken from `EmptyList.INSTANCE`. That ties the local to a project-specific singleton, while neighbouring classes (SchemaLoader, ColumnQueryRunnable, SqlConsoleActivity) already import `kotlin.collections.CollectionsKt` for other helpers such as `toList`. I want every default empty list to come from `CollectionsKt.emptyList()`. That is probably the groundwork for dropping the `collections.EmptyList` class once no caller is left. BackupActivity, ConnectionStore, ActivityBackgroundTask, ConsoleActionCallable and the SQL console files get the same swap.

Because `emptyList()` returns a `List`, the local has to be declared as `java.util.List`, so I add that import and replace the `EmptyList` import. Later code in `run()` may reassign `list` from a result. The wider `List` type makes that assignment valid where the concrete `EmptyList` type would only accept that class. A test should confirm that a failed or skipped backup still leaves an empty, non-null list for the activity.